The view lookups in ItemTerminalComplaintBinding reference R.ViewIds, which is not where Android puts view ids. Other bindings and activities like CheckComplaintsActivity do the same, which probably breaks the build. Every view lookup needs to resolve against the standard generated id class.

Right now ItemTerminalComplaintBinding.bind looks up contact, content, createTime, to and type through R.ViewIds constants, one after another, inside the missingId block. Each lookup first stores its constant in id, so the first null view breaks out with that view's id still set. Android's resource generator puts view ids in R.id. The R.ViewIds name is unclear to me, and it probably does not resolve. The fix is simply to point each reference at R.id with the same field names. I would not add an alias class or mapping layer, because that hides the standard name and adds nothing. Field order and the break-on-null flow stay the same, so the exception still names the first missing view.

The same rename has to be made everywhere R.ViewIds appears. That covers the other bindings, CheckComplaintsActivity's findViewById and holder.setText calls, and the sViewsWithIds table in ItemPerformanceRecordListBindingImpl. Other files probably still need checking as well. A project-wide search for any remaining R.ViewIds, plus a successful compile, is the main check. Beyond that, a binding test should confirm that bind throws with the right resource name when a view such as createTime is missing.